The "new arrivals" deep link built for a brand puts the raw brand name into the URL query. Brand names that contain spaces, ampersands, plus signs or non-ASCII characters produce broken or wrongly parsed links. The brand name should survive the round trip intact.

Today LoadBrandInfoByBrandNameUseCase builds deepLinkNewArrival by concatenating the deep_link_url string, the PRODUCT_LIST slug, the category_id from remoteConfigProvider, and then "&brand_name=" followed by info.name as is. A name like "A&B" or "Marks & Spencer" would split into an extra query parameter. A space or "#" would break parsing, and "+" would probably be read back as a space. The fix is to percent-encode only the brand_name value with Uri.encode. That escapes reserved characters, spaces and non-ASCII as UTF-8 percent escapes. I do not want to rebuild the whole link with Uri.Builder, because the base comes from a resource string and that is a wider change than needed. I do not use URLEncoder either, because it turns spaces into "+".

The category id is a config value and probably already URL-safe, so I leave it alone. Whatever reads brand_name from the link probably decodes query values already. That should be checked so the name is not decoded twice. A test should pin down names with "&", spaces and accented characters, and assert that the encoded query parses back to the original name.